The search response handler toggles visibility with the bare integers 8 and 0 for the shimmer placeholder, the result list and the empty-state text. Anyone reading it has to remember that 8 hides a view and 0 shows it, which makes the loading and empty-result logic harder to follow and easy to get wrong when edited. The same habit runs through the callback routers, dispatchers and toggle listeners. The wanted outcome is readable visibility calls everywhere, with behaviour on screen exactly as it is now.

In SearchResponseListener, the same visibility sequence appears three times: once in the normal path after the try, once in the catch for Exception and once in the catch for Throwable, which rethrows. Each one stops the shimmer, hides shimmerLayout with 8, shows recyclerView with 0, and then, depending on whether list.size() is zero or less, updates the adapter with an empty ArrayList and shows loadingText with 0, or updates it with the list and hides loadingText with 8. The logic is right. The magic numbers just hide what it means, and the comment about the tvLoading text only makes sense if you already know 0 means visible.

I'm swapping each literal for the matching View constant: View.GONE for 8 and View.VISIBLE for 0. These constants hold those same integer values, so the behaviour is identical. I need to add the android.view.View import. I'm deliberately not pulling the three duplicated blocks into a helper or changing the try/catch structure here, because that would mix a refactor into a purely cosmetic change and make review harder. That cleanup can come separately. The same substitution goes into CallbackRouter, CallbackDispatcher, CheckedChangeHandler and ToggleClickListener. Some of these need the import and some probably already have it, for example where the listener implements View.OnClickListener. Other files with the same pattern probably need a look too. The one thing to watch is mapping 8 to GONE and not INVISIBLE, since INVISIBLE would still reserve layout space.

No new test is needed for behaviour, but a test should confirm that after an empty response the shimmer is gone, the recycler is visible and loadingText is visible, and that with results present loadingText is gone. It should also check that the rethrowing branch applies the same states before propagating.